ApplyFpsCoroutine and its sibling coroutine bodies implement a project-local two-argument callable, Call2, instead of Kotlin's standard two-argument function type. As a result they can't be handed to code that expects a Kotlin suspend lambda or function value. They should be usable as standard Kotlin function objects.

Today ApplyFpsCoroutine extends SuspendBlock and implements Call2. Its call(obj, obj2) casts obj2 to Resumable and obj to Scope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Call2 is a separate interface, so anything typed against kotlin.jvm.functions.Function2 cannot take these objects. Launch and builder code probably expects that type. I'm switching the interface to Function2<Object, Object, Object> and renaming call to invoke, so it overrides the standard method. I'm keeping the body unchanged, including the argument order, where the continuation comes second.

The same swap is needed in PreviewSizeCoroutine, LastPhotoUpdater, VideoSessionRestartCoroutine, ApplyFlashCoroutine and ZoomChangeLambda. Any caller that still invokes .call on these objects needs a look. Once every user is gone, I'll check whether Call2 can be dropped. A test should confirm that invoke(scope, continuation) builds a new instance and returns invokeSuspend's result, and that an instance passes where a Function2 is required.